Our fragments reach for the wrong helpers. They use appConfig for pixel conversion and number formatting, and dialogHelper for the connectivity check. Neither owns those jobs, so the code is confusing and hard to refactor. Each call should go through the helper that is actually responsible for it, with behaviour unchanged.

In this fragment, the item decoration's 4dp spacing comes from appConfig.dpToPx. Whether to show the loading view and send the request depends on dialogHelper.isConnected(). The same pattern is probably repeated across the fragments that extend BaseFragment: the category, lelang category, pulsa product and transaction list fragments all use appConfig for dpToPx, some also for formatNumber and fromHtml, and dialogHelper for connectivity. A config object and a dialog helper are odd owners for these jobs. The plan is to route the conversions through a `utils` member and the connectivity check through a `connectionDetector` member on BaseFragment.

This is a pure rename of call sites, not a behaviour change. The offline path must still skip the request and leave the list empty after the notice, and the decoration must still be 4dp here. BaseFragment probably needs to declare and initialise both members, and that still needs a look, along with any other subclasses still using the old fields. There is little to unit-test. A check that the offline branch sends no request, and that the spacing value is unchanged, would pin it down.